The program progress screen can crash when a background result arrives after the fragment has been detached from its activity, for example after the user navigates away or the screen is torn down. The late result should simply be dropped rather than bringing the app down, as already intended for activities that are finishing.

Each result callback in this fragment posts a Runnable to mHandler. The Runnable first checks getActivity().isFinishing() and returns early, so results that arrive while the activity is finishing are dropped. That covers sessions completed, distance, time spent and the segment list. The gap is that once the fragment is detached, getActivity() returns null, and calling isFinishing() on it throws a NullPointerException before the guard can do its job. Because the work is posted to a handler, it can easily run after detachment.

The smallest fix is to put a null check ahead of the existing condition in all four Runnables. The check short-circuits, so a missing activity and a finishing one both return early. I could instead check isAdded() or remove pending callbacks from mHandler when the fragment is destroyed. Removing callbacks would be cleaner, but it means tracking every post. Keeping the same guard shape in every callback keeps them consistent. I'll also look for any other posted callbacks in the file that use getActivity() without this guard. A test should deliver each result after the fragment detaches and check that nothing throws and no view is touched.